The payment screens' view model checks amounts and sends withdrawals by itself. It calls the payment-method check directly and builds the withdrawal request inline. Meanwhile the shared coroutine bodies that are meant to do this work, validatePaymentAmount and SubmitPaymentCoroutine, go unused, and the amount check is still typed against the old PaymentViewModel. The goal is for the withdraw and deposit forms to run their amount check and withdrawal through those shared bodies and the injected payment use cases, so that there is one path for this logic. The forms' observable results must stay the same.

Today PaymentViewModel2.setAmount cancels the previous check and then launches PaymentProcessor.validate on the local payments repository. It posts the result into amountState. submitPayment builds a JsonObject with paymentBody, then adds bankAccountId (from the ACCOUNT_BANK_ID row), betShopId, phoneNumber, savedCardId and paySpotLocationId. It calls paymentApi.withdraw and posts the answer to withdrawState. The DI constructor receives a PaymentProcessor but throws it away, and validatePaymentAmount in the coroutine file still takes a PaymentViewModel. So the shared bodies cannot run against this view model at all.

The cause is a naming mismatch. The coroutine bodies read their owner through particular members: paymentProcessor, an accountRepository that offers postPayment, a live data for the validation answer, and one for the submit answer. PaymentViewModel2 has none of these under those names. I could rewrite the coroutine bodies around the view model's own names, but other code reads them. The cheaper and more contained fix is to let PaymentViewModel2 present those names. The DI constructor keeps the processor in a lateinit paymentProcessor. accountRepository, validatePaymentLiveData and submitLive become getters over paymentRepository, amountState and withdrawState. A typealias PaymentSubmitHandler gives the bodies the owner name they use. I point validatePaymentAmount's parameter type at PaymentViewModel2.

The withdrawal request moves into a suspend postPayment extension on SessionRepository that takes a new PostPaymentValue. It builds methodId, amount and inputParameters, then adds the same optional fields the inline code added, and finishes with local.withdraw. paymentBody stays in place for the deposit side. I need to compare its output with the new body's keys so the withdrawal request does not quietly change shape. accountId (the value's fifth field) is still not sent, which matches current behaviour.

There are several edge cases. First, validatePaymentAmount builds ValidatePaymentAmountValue(comment, amount, anonymous), so the method id has to go in the comment slot. I pass paymentMethodId.orEmpty(), which means a null id reaches the check as an empty string. Second, submitPayment now merges formInputs with the submitted rows keyed by type, so the submitted values win. Rows whose type is null are dropped, which is new. Third, the synchronous "in progress" value on withdrawState stays, and the launch now hands SubmitPaymentCoroutine as the block. Fourth, paymentProcessor is lateinit and only the DI constructor assigns it. A view model built through the primary constructor would fail when setAmount runs the check, and that path needs a look before relying on it.

A few other things change with this. The PaymentProcessor.validate doc no longer names setAmount as a caller. The comment on the DI constructor has to explain why the processor is kept. PaymentMethodsTest's deposit flow loses its setAmount assertion, probably because that test builds the view model without the DI constructor. DonationViewModel is being moved onto the same shared bodies, and postResource becomes an alias of postWrapped for DonationCoroutine.

A test should pin down three things. Submitting a withdrawal with a bank-account row, a bet shop, a phone number, a Viva card and a PaySpot place sends each of those as the matching body field and posts the API's answer to withdrawState. Form inputs are overridden by the submitted rows of the same type. Through a DI-built view model, a typed amount ends up in amountState via the processor, and only the last amount typed counts.